The partner OTP consent screen no longer lines up with the shared partner and AISP code. The PartnerOtp contract now takes a non-null SAML response, and the step-up validation model and the redirect response use different property names. The fragment must compile against these updated APIs. Sending the step-up validation and redirecting to the partner AISP after the OTP step have to keep working as they do now.

Today signChallenge in this fragment overrides the contract with a nullable samlResponse. It only builds the step-up request when the chosen token, its alias, the response and stepupChallengeId are all present. Otherwise it reports the step-up validation error. The interface now declares signChallenge(samlResponse: String), along with non-null getChallengeSuccess and errorOtp, so the override signature has to match. The model passed to validateStepUp also takes challengeId and connectionEvent instead of stepupChallengeId and isFreeAis. The redirect response exposes LH_token rather than lH_token. I adapt the fragment to those names rather than adding aliases on the other side, since the sign fragment is being renamed the same way.

The guard keeps its samlResponse != null check. With a non-null parameter that check is now always true and will likely draw a compiler warning. The other three checks still matter, and the !! on stepupChallengeId still depends on them. Passing true for connectionEvent where isFreeAis was true probably keeps the same meaning, but I still need to check that. Callers of signChallenge must now pass a non-null string, so those call sites need a look. A test should confirm that a missing token or challenge id still ends in the stepUpVal error. It should also confirm that a FORM redirect forwards the LH_token value to redirectToPartnerAISP.